The doorbell's time-zone test only reads the zone and writes the same value back, so it never proves that a new zone is kept. Setting a different zone on the doorbell should store it, and a later read should return exactly that zone.

At present, dartAsksTheDoorbellsTimeZoneNetworkAndAccessControl reads timeZoneName from getDeviceTimeZoneInfo and passes that same value to setDeviceTimeZoneInfo, checking only for 200L. A simulated device that ignores the set, or stores it wrongly, would still pass. I want the test to pin down that the zone persists. It should assert the starting zone ("GMT+01:00"), set a different one ("GMT+03:00"), and read back exactly "GMT+03:00". The device probably parses the value out of a request body that has its own layout. If it keeps the raw text, the read-back would carry that layout's whitespace, and the exact comparison would fail. So the fake doorbell probably needs a look to make sure it trims and stores the zone.

The network-info and access-control checks that follow in the test stay as they are. Other test files are being tightened in the same way, asserting that set values are kept rather than just accepted. The doorbell test should match that.